The invite record screen builds its three list adapters with bare numbers 1, 2 and 3 as the mode argument. Nobody reading it can tell which record type each number means, so mistakes creep in. Each adapter should name its record type in terms the adapter itself uses.

Right now the activity creates invitingAdapter, registeredAdapter and obtainedAdapter with the literal modes 1, 2 and 3. The comment only says each list gets its own mode, and nothing at the call site ties a number to a meaning. InviteRecordListAdapter already exposes named type constants, so I can use those instead of adding new ones in the activity. A local copy of the numbers would just drift out of sync with the adapter. I'll reword the comment to talk about record types, not numbered modes.

The risk is the mapping. I need to confirm in the adapter that TYPE_RECOMMENDING is 1, TYPE_USE_CAR is 2 and TYPE_RECOMMENDED_RECORD is 3. Otherwise a list would quietly render with the wrong layout. The registered list mapping to TYPE_USE_CAR reads oddly, so that pairing deserves a check too. Since the values should be unchanged, behaviour stays the same. A test or manual pass should confirm each tab still shows its data with the same item layout as before.